The BGL device tests and the device-detail test support each use their own polling helper (BglTestSupport.waitFor in one, HomeTestSupport.waitFor in the other) to wait for asynchronous UI and cloud effects. There should be a single shared way for tests to wait on a condition, so that timeouts and polling behave the same everywhere and fixes happen in one place.

Right now each test suite brings its own wait loop. BglControlTest, BglCustomPlantTest, BglCustomTimerTest, BglOfflineTest and BglUnifiedControlTest call BglTestSupport.waitFor, and DeviceTestSupport.fromSettings calls HomeTestSupport.waitFor. They all do the same thing: keep polling a condition until it holds, for example a view tag showing up in the channel pager, a cloud call being recorded, a dialog fragment being added or removed, or an activity finishing. Having more than one copy means the copies can drift apart in timeout or in how they pump the main looper, which makes failures hard to compare. HomeStart already lives in com.dalbetix.b, DeviceTestSupport already imports it, and it has an await that takes the same kind of condition, so I'll send every call to HomeStart.await. I won't keep BglTestSupport's version as the canonical one.

In this file that means importing HomeStart and switching the three waits: the pager image view appearing, onoff(1) becoming 1, and luminance(3) becoming nonzero. The assertions stay as they are. The lambdas and method references like create::isFinishing need to fit the functional interface HomeStart.await expects, so I should check its signature and whether it throws. The leftover waitFor helpers probably need a look, so they can be removed once nothing calls them. BglTestSupport's other helpers, layOut and clickFirst, stay. The existing tests already cover this: they should pass unchanged with the shared wait.